The lesson screens (Aea through Aeg) and the sound boards (Aca, Acb, Acd, Ace, Acg, Ach) each create a set of MediaPlayer clips. When the user leaves one of these screens for good, for example with back, the clips are never released. Each player holds a native decoder, so moving between screens leaks them until the system runs out and playback fails. Every clip on these screens should be released when the screen is destroyed. The screens test should check this for every lesson and board, so the leak cannot quietly come back.

Today the screens test opens each lesson with the open helper and each board the same way, then checks texts or that taps play clips. The activity is then simply abandoned. Nothing ever drives it through pause, stop and destroy. The activities probably have no onDestroy that frees their players, so every MediaPlayer they build stays alive after the screen goes away. The fix in the app is an onDestroy in each screen that releases every one of its players before calling super. The field names differ per class: face, lake, and so on in most lessons, the lesson4…Sound fields in Aec, and sunetN in Aca, Acd and Acg, each with its own set of numbers. So every array has to be checked against the class's actual fields. A missed field stays leaked, and a field that is never initialized would throw a NullPointerException on release.

In the test I keep the ActivityController rather than only the activity, since I need it to run the lifecycle down. Both tests build the screen with Robolectric.buildActivity(...).setup(), which the unchanged lines already call directly, instead of going through open. A small static helper then collects the screen's players through the existing players reflection helper. It does this before tearing down, because afterwards the fields may no longer be reachable in a useful way. Then it calls pause, stop and destroy, and asserts that ShadowMediaPlayer reports State.END for each player. The activity's simple class name goes in as the assertion message, so a failure names the screen.

The test should prove that every player the reflection finds has ended after destroy, for each lesson and each board. It runs after the existing checks, so a screen whose clips were just played by taps is also covered. The QuizTest changes about tap handling are separate work and need no coordination here.